The Java crash reporter in JavaCrashReporter looks up the activity manager by a hard-coded service string. It also casts a stored field to Context to mark the crash file, when a context is already available. I want both places to use the same context in the framework's usual way. That keeps crash reporting readable and avoids a cast that could fail.

When it adds memory info, the reporter calls context.getSystemService("activity") with a raw string literal. Context.ACTIVITY_SERVICE is the framework constant for that lookup, so I'll use it. It resolves to the same service, so the behaviour doesn't change, and a reader sees the intent at once. The null check on activityManager stays.

Further down, CrashFileWriter.markCrash gets (Context) this.target, a cast from a field whose type is unclear. That method probably already has a context in scope. If so, passing it directly drops the cast and a possible ClassCastException, and both calls then agree on the same object. I still need to confirm that this variable exists there and is the one the first call uses. The mark must still be written before the CrashContextAssembler null check, as the comment says. A test should check that markCrash receives the context and still runs when the assembler is null.